When a new contact is added, another part of the app can read its row in the moment between creation and the writing of its values. At that point the row has no relation or status yet, so the contact briefly looks like a friend. Adding a contact should appear to readers as one complete change, never half-written.

Right now insertContact does its work in two separate statements. It first runs an "insert or ignore" that creates a row holding only m_id and created_time. It then calls ContactDao2.updateContact with every column in contactColumns except those two. Between the two statements the bare row is already committed and visible. The comment I am adding records the consequence: a row with no relation or status passes for a friend. I could fold everything into one insert-or-replace. But that would change how created_time is kept for an existing mid, and it would duplicate the column handling that updateContact already owns.

The smaller fix is to wrap both statements in a single db.beginTransaction, call setTransactionSuccessful after the update, and call endTransaction in finally. That way a failure in updateContact rolls back the bare insert as well. The method signature stays as it is. SQLite transactions on Android nest, so callers that already hold a transaction should be fine. Whether any caller depends on the partial state still needs a look. A test should make updateContact throw and then check that no row exists for that mid. It should also check that a new mid ends up with all its values written.